The midlet's fields have vague names: `canvas`, `game`, `state`, `stateTime`, `score`, and a high-score holder named `HighScoreTable`. That makes the form code hard to follow and hard to test. The forms that hand control back to the menu screen should use descriptive names for the menu canvas, its screen state, its frame counter and the game's total score. Their behaviour must stay the same.

In the name-entry form, OK currently stores `midlet.game.score` and the typed name in slot 5 of `HighScoreTable.scores` and `HighScoreTable.names`. It then calls `update` with those same arrays, switches the display to `midlet.canvas`, and sets `state` to "topscore" with `stateTime` at 0. Back sets "wannacompete" and returns to the canvas without saving. I am only renaming references: `canvas` becomes `menuCanvas`, `state` becomes `screenState`, `stateTime` becomes `paintCounter`, `game.score` becomes `gameScreen.totalScore`, and `HighScoreTable` becomes `HighScores`. The logic stays as it is. That includes writing into the spare sixth slot, which requires both arrays to hold at least six entries, and passing the static arrays to `update`. Back still resets the state before it calls `setCurrent`, while OK calls `setCurrent` first.

Because these are field renames, every form that touches them has to change in the same step, or the build breaks. That means the score-submission, global-score and user-details forms, plus the canvas, midlet and high-score classes themselves. A test should pin down the menu flow under the new names: `screenState` transitions, `paintCounter` resets, and `totalScore` being cleared when a new game starts from the tutorial.